The emoji and text sticker screens add their sticker each time the video is prepared. The emoji screen sets its video path twice, and the surface may be made again on resume, so duplicate stickers appear. Each screen should show exactly one sticker however often the video prepares.

Today Slow_AddEmoji calls addTextSticker(emojiPos) in its prepared listener every time the player prepares. Slow_AddTextToVideo likewise adds its text sticker on every prepare, once the view size is set. The emoji screen sets its video path twice, so the video prepares twice and a second emoji is stacked on the first. A surface made again on resume probably triggers the same thing on both screens. Moving the add back into onCreate is not an option, because the sticker placement depends on the prepared player and the view size. So I keep the add in the listener and guard it. It runs only when stickerView.getStickers() is empty, which makes the add a no-op on any later prepare while a sticker stands.

The tests have to model reality. emojiTappedIsBurnedInWhereItStands should prepare the VideoView twice, as the screen really does. The text test should also prepare twice, and both tests should assert that exactly one sticker exists. After that, the text test checks that the current sticker's text is still "Your Text".